The coupon picker test for a cart under a coupon's minimum spend builds the picker by itself. It writes the cart JSON straight into the cart module's store and launches the picker with no intent. So it never shows that the cart screen's coupon row opens the picker, and it never checks that a coupon that can be used works from start to finish. The wanted test goes through the cart. It should show the unmet coupon with its reason, let a usable whole-shop coupon be picked and confirmed, and show the cart applying it to the total.

Today aCouponOverTheCartsSpendIsNotMet adds one T-shirt (390) and takes only coupon 501, which needs a NT$800 minimum spend. It then saves the fetched shopping cart as JSON into the ShoppingCartModule's data manager by hand and builds CouponOnlineUseActivity without an intent. It checks the EMPTY row's "No coupon can be used with this cart" text and the NOT_MET row's name and "The cart has not reached the minimum spend" error. This covers how the picker draws a list. It does not cover how a user reaches the picker, and it has no coverage of choosing a coupon and seeing it applied. The hand-written store step also skips whatever the cart screen does to prepare the picker.

I want the test to start where a user starts. I take coupon 502 (10% off, whole shop) as well as 501 and open the cart through a controller rather than a bare activity, because I need to pause and resume it later. I step to the CheckSalePageFragment, tap the ECOUPON row's ecoupon_root_layout, and build the picker from the intent the cart actually started. With 502 now selectable the EMPTY row no longer applies, so I drop that check and keep the NOT_MET checks for 501. Then I tap the SELECTABLE row and check that the presenter's selectedCoupon id is 10502. That is the id the picker reports for 502, and it differs from the coupon's ECouponId, which is why the cart side checks 502. Then I press coupon_online_use_confirm.

Coming back to the cart is the step most likely to break. The cart probably refreshes its coupon on resume, so I pause and resume the controller and idle the main looper before reading anything. The cart's coupon row should then hold ECouponId 502, and the footer total should read NT$351, which is 390 less 10%. A check of the total matters more than the id alone, because it proves the discount reached the cart's payment and not just the row.

Other tests are moving to the same cart-driven style, for example PromotionPageTest. So a variant of CartScreenTest's openCart that returns the ActivityController is probably needed there and shared. I also need a small helper that finds the coupon row on the page and exposes its coupon. The test name and its doc comment should change to say that a usable whole-shop coupon sits beside one that is not met.